Tapping the taxi class row is supposed to let the rider switch scheduled booking on or off, but today that tap goes to a generic action handler that the home screen's view model never hears about. The tap should reach the view model as a request to enable or disable scheduled booking, so the row and the booking mode stay in step.

In branch 1, the invoke path builds a new SelectionState on every call from the store's current parts. It takes the store's selectionFilter.state cast to SelectionFilter, onScheduled as a ValueFlow, and onClassName cast to MutableStateFlow. It also passes the store's tokenizations and onEditToggle, the scheduledOnly flag, and selectedClass cast to ActionHandler. So the row's tap ends up in an ActionHandler, not with the view model. I want the constructor to accept a ViewModelCallback and pass it through, so the tap can report a scheduled on/off request straight to the view model. A new home-package type carrying an enabled flag is being added for that. I could instead keep ActionHandler and adapt it at the call site, but that only hides the mismatch.

SelectionState's parameter types are changing as well, so the filter state is now cast to w0_2 and the class-name flow to Wf.O0_2. Those names are unclear. The constructor still takes a MutableStateFlow, so the cast to Wf.O0_2 happens only on each call and could fail at runtime if a caller passes a flow of another kind. That needs checking. The store's selectionFilter.state must also really be a w0_2, which I still need to look into in PaymentMethodsStore. Every caller that passes an ActionHandler has to switch to a ViewModelCallback, and the other branches of this class probably need a look too. A test should pin down that branch 1 returns a fresh SelectionState on each call, carrying the given callback and scheduledOnly, without a cast failure.